The network helper misbehaves when requests overlap or are cancelled. Handler-delivered updates often show the wrong bytes, because the buffer has already been refilled with a later chunk by the time the main thread runs. The Complete callback reports -1 bytes. A request that has been cancelled or replaced can still report data with the new request's tag, send the new request's URL, or cause cancel() to abort the wrong connection. Error responses also leave the connection held. Each request should report only its own data and tag, end as Canceled once superseded, and release its connection.

Today the worker thread started by sendRequest reads the shared `request` field for the URL, method, body and headers. It stores its HttpGet or HttpPost in the shared `httpRequest` field, and at the end it sets that field back to null. notifyState passes `responseBuffer` and `bytesRead` to OnLoadNetworkData synchronously. It then posts a handler message holding only the headers, and handleMessage later reads `responseBuffer`, `bytesRead` and `request.tag` as they stand at that moment. So OnUpdateState sees whatever the worker has most recently read, or -1 after the stream ends, and a tag taken at delivery time rather than at send time. Because the read loop leaves bytesRead at -1 on a normal end, Complete carries that -1 too.

The deeper cause is that one set of fields serves every worker. When cancel() nulls `request`, a worker still building its request can hit a null. When sendRequest replaces it, the old worker can send the new request's URL or body, and it can overwrite `httpRequest`, so a later cancel() aborts the wrong connection. The old worker also nulls the field out from under the new one. Its callbacks go out carrying the new request's tag.

My plan is to have each worker capture the `RequestInfo` it was started for, as a final `current`, and use only that. It builds its HTTP request in a local variable. It publishes that request through a small synchronized setter, and the setter writes `httpRequest` only while `request` is still `current`. I also make cancel() synchronized, so the check and the abort cannot interleave. If the setter refuses before execute, the request has already been replaced, so I throw InterruptedIOException, and the existing catch reports Canceled without anything being sent. Every place that now tests `cancelled` also treats `request != current` as cancelled, in the read loops and in all the Canceled/Error/Complete branches. A superseded worker stops quietly and never reports as the live request. I considered making the worker read from a snapshot while keeping the shared `httpRequest` writes, but that still lets an old worker clobber or null out the new request's abort target, so the ownership check has to live in one synchronized place.

notifyState then takes `current` and computes the tag as `current.tag` only while `request == current`, and 0 otherwise. Only ReceivedData passes a byte count, so Complete, Error and Canceled report 0 instead of -1. OnLoadNetworkData keeps its synchronous contract on the shared buffer, limited to that count. The handler message has to carry its own data: an array of the headers plus a copy of the chunk (null when there is none), with the tag in `what`. handleMessage then uses the copy and its length, so it no longer depends on any field that may have moved on. That is the reason for importing Arrays, and the buffer comment needs updating to say OnUpdateState receives a copy.

On a non-200 response where the body is not read, I still take the entity's content stream so the existing finally block closes it. That should free the connection for the next request. With a single-connection client this matters most, which is probably what stalls requests after an error today.

One edge case: cancel() can land between the setter and execute. It would then abort a request that has not started yet, and I expect execute to throw promptly; that is worth checking. A test should pin down several things. The bytes delivered to OnUpdateState must equal each chunk even when the handler runs late. Complete must report a count of 0. Callbacks after cancel() must carry tag 0 and end as Canceled. A request replaced by another sendRequest must end as Canceled with tag 0 and must not abort or null the new request. Repeated error responses must not stall later requests.